The schedule selection list item no longer builds. It imports EventSubject from app.subjects, but that class now lives in the subjects package. It also reads the title, wakeupTime and repeat fields from its view binding, and the regenerated binding no longer has fields by those names. The item should compile again and still show the schedule's title, wake-up time and repeat days in its row.

The bind code in ScheduleSelectionItem takes three text fields from the binding: title, wakeupTime and repeat. It sets the title, the wake-up time and the repeat-day text on them in turn. Around that, it handles the icon and space visibility and the switchView listener reset. The binding classes have been regenerated with different field names. Sibling items like ScheduleEditItem and BeltaRenSelectionItem are being moved to new names in the same way, and EventSubject is being imported from subjects elsewhere too. So the fix here is to point the import at subjects.EventSubject and to read the three TextViews from the fields the binding now exposes: runTimeView, repeatView and titleView.

The new field names do not describe what each view shows. I plan to assign the title to runTimeView, the wake-up time to repeatView and the repeat days to titleView. I believe this follows where each view sits in the row, but that needs checking against the layout before I rely on it. A test should bind an item and assert that each of the three strings appears in the intended on-screen view. The labels passed to Intrinsics.checkExpressionValueIsNotNull still carry the old itemScheduleSelection names. They only appear in null-check messages, so I leave them alone. The switchView handling and the visibility logic stay as they are.